The helper in TNAT_DB_UtilityFunctions that checks whether the last connection's start and end times match stores its result in a variable just called "t". That hides what it means. Give it a descriptive name so the method is easier to read and maintain, with behavior unchanged.

LastConnectionHasSameSCTSandECTS fetches a Bundle from TNAT_DBTABLE_Connection.getLastConnectionTimeInformation(). It only inspects the times when "SUCCESS" is true. It reads "SCTS" and "ECTS" with a default of -1. The result is true only when both are set (not -1) and equal. The flag holding that result is named "t". A reader has to follow the whole body to learn what it stands for, which defeats the point of a well-named method.

I am renaming the local to sameTimes and keeping the logic exactly as it is. That means the same default of false, the same condition and the same return. I am not folding it into a single boolean expression. The explicit branch and its comments match the documented behavior and keep the change purely cosmetic. The variable is local, so no other code has to change. Any existing tests for this method should pass untouched. They should still cover a missing last connection, one unset time and equal versus unequal times.